The theme controller's method that tells the details screen how many preview images a theme has is called getThemeMode(). Nothing about it is a "mode". Both the local and online presenters return a count of preview entries, and the preview pager uses it as its page count and to check bounds. Another method, getThemeId(), is the one that really says where previews come from. Anyone reading the pager code is easily misled into thinking a mode value decides the page range. The method should have a name that says it returns the number of preview images, and every caller and comment should match.

Today ThemeController declares getThemeMode(). LocalThemePresenter returns getPreviewCount() from it. OnlineThemePresenter returns the length of elemInfo.elemPic, or 0 when elemInfo or its picture list is null. Both presenters' getPageCount() just forward to it. In ThemePreviewPagerAdapter the value drives several things. getCount() uses it, and returns 0 when no controller is set. instantiateItem only adds a view when the position is between 0 and count minus one. destroyItem only logs when theme info is null, the position is negative, the count is zero or less, or the position is past count minus one. The error log in instantiateItem also prints it as the "Image length". Meanwhile getThemeId() is the 0/1 local-versus-online switch the adapter branches on, so "mode" on the counting method clashes with the method that really acts like a mode.

I'll rename it getImageCount() across the interface, both presenters and the adapter. I'll also update the Javadoc and inline comments that mention the old name, including the note that elemPic must have at least that many entries. I considered replacing the adapter's calls with getPageCount(), since it returns the same value today. I'm keeping a separate image-count accessor because page count and image count could diverge later, and the adapter indexes elemPic directly, so it should depend on the image count itself. Behaviour stays identical: no bounds, null checks or return values change.

Other callers of getThemeMode() probably exist elsewhere, such as the details activity or other ThemeController implementations. I need to search the project so nothing still calls the old name. A test should check that getImageCount() equals the number of previews for both presenters, and that the online presenter returns 0 when elemInfo or elemPic is null. It should also check that the adapter's getCount() matches getImageCount(), and is 0 with no controller.